The playback-history continuation still resumes through the owner's old saveHistory method and describes itself that way. The save operation now goes by recordPlayback, so the continuation and its comments need to match. Otherwise resumption breaks and the documentation misleads readers.

PlaybackHistoryContinuationH3 stores the resume value in result and sets the sign bit of label so the owner knows it is resuming rather than starting fresh. It then calls this.owner.saveHistory(null, this), with null as a placeholder because the resumed call reads the saved history field. The owner's suspend method is now called recordPlayback, so this call has to target it, and the class comment and the resume comment should name it too. The same kind of rename is going on elsewhere, for example MappingCollector.o becoming emit in QueryContinuation.

I leave the label handling, the null placeholder and the history field as they are. Only the method name and its mentions change. The owner class has to declare recordPlayback with the same (PlaybackHistory, Continuation) shape, and any other callers of saveHistory probably need the same update, which I still need to check. A test should suspend recordPlayback once, resume it, and assert that the saved history arrives intact.